The SDK no longer builds. Its logging lives under several package names that disagree: the SDK entry point imports one set, and the SDK's log tree imports another. The entry point also uses the dev-service client by names and types that no longer fit it. I want the SDK to compile against a single logging package and the current client, with request/send behaviour unchanged, so it can be tested end to end.

Right now CloudDevSdk imports clouddev.log.CloudDevLogTree and logging.Logger. SdkLogTree already declares package log but imports LogTree from logger.Logger. That is three package names for one logger, and none of them line up. I'm putting Logger in the log package and planting SdkLogTree from there. Setup keeps its current steps: clear the trees, reset treeArray to emptyTrees, and refuse to plant a tree that is the rootTree itself. The Logger.info and Logger.err calls keep working because Logger keeps both of them. I'm not adding a CloudDevLogTree shim, because a second tree class would only keep the split going.

The other mismatch is DevServiceClient. The SDK checks `closed` and calls responseHandler directly. I'm aligning it with a `disconnected` flag and a nullable responseHandler; I still need to look at the client to confirm those match. When binding fails, the SDK has to keep sending "!Error" through the same handler, so the caller gets onError and the busy mark is cleared. The handler is assigned just before connect(), so it is non-null in practice, but the nullable type needs ?.invoke. A Robolectric test bound to DevService should check three things. A send followed by a request returns the sent values. A second request issued before the first finishes yields "Previous request is not finished" while the first still succeeds. Missing permissions surface through onError.